Every `findViewById` call in the activities and in the adapter wraps its result in an explicit cast such as `(Button)`. The generic `findViewById` makes these casts redundant. They add noise and set off lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In `g4.onCreate`, `btnNo` and `btnYes` get their values from `(Button)findViewById(R.id.nog4)` and `(Button)findViewById(R.id.yesg4)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the return type from the assignment target. That makes the cast redundant, so lint flags it. I'm dropping the casts and keeping plain assignments to the typed fields. I'm not switching to view binding, even though the repeated lookup-then-listener pattern invites it. That would be a much larger change across every layout.

The same redundant cast shows up in `g1`, `g2`, `g3`, `page1`, `menu`, `finaloo`, `MainActivity` and `CustomAdapter`, which calls `view.findViewById`. I'll change them all together so the style stays consistent. Inference only works if the declared field types still match the views in each layout; a mismatch now throws at the assignment rather than at a visible cast. The build's compile SDK probably needs a check too. There is no new logic to test. Compiling and clicking through the Yes/No buttons in each screen is enough.